Some domain types, namely the BlockType, ContentType and ContextType enums and the Content, DownloadedProgram, AudioPlaylist and Avatar models, now live under the com.ldf.gulli.view.domain package. Files that still import them from com.ldf.solrevex.view.domain no longer resolve them, so the build breaks. Every consumer should reference the new location so the app compiles again.

This file imports BlockType, ContentType, ContextType, Content and DownloadedProgram from com.ldf.solrevex.view.domain. Those types have moved to the com.ldf.gulli.view.domain hierarchy, so the old imports no longer point at anything. Block, Program, ThemeColor and audio, still imported from the solrevex domain model, apparently did not move. I only repoint the moved types and leave those imports alone. Moving everything at once would be wrong, and so would adding typealiases in the old package, since this move is a deliberate split of the domain package.

The same edit applies across many consumers: home and audio builders, search layout, item providers, view holders and view models in both Kotlin and Java, use cases, repositories, and the programlist code, which itself still sits in the solrevex package. Other files still need a look. A clean compile is the real test, and existing tests that build blocks with these enums should still pass unchanged.